The image loader still routes every request through the in-house `GlideProvider` entry point rather than the standard Glide one. I want all image loading to go through `Glide.with(...)` directly. That covers icon resources, drawables, URL loads with placeholders, preloads, and bitmaps for notification RemoteViews. This leaves one consistent way to start a request, and each call should behave as it does today.

Today `ImageLoader` starts every request with `GlideProvider.with(...)`, passing an `ImageView` or a `Context`. It does this in five places:
- the int icon load
- the URL preload, which may apply `override(width, width)`
- the drawable load
- the notification load, which goes as a bitmap into a `Target2Bitmap`
- the URL load into the view, with the placeholder option

The rest of each chain stays as it is (`load`, `apply(requestOptionsBase)`, `into`, `preload`, `asBitmap`). So the simplest correct move is to swap the entry point and its import and nothing else. I'd rather not wrap `Glide` in a new helper, because that just recreates the indirection I'm trying to drop. The `describe` and `consume` calls after some loads keep running as before.

Other code also has to follow. `RequestManagerRetriever.getOrCreate` takes a `GlideProvider` parameter, and it needs to take `Glide` instead. Any other remaining references to `GlideProvider` still need a look so nothing is left importing it.

The risky part is type compatibility. `getOrCreate` still returns `app.image.request.RequestManager`, and `apply` receives the project's `RequestOptionsBase`. I need to confirm that what `Glide.with(...)` returns still accepts those options and the `Target2Bitmap` target. Lifecycle binding is a second point: `with(image)` versus `with(context)` should keep tying requests to the same owner as before.

A test should check each path:
- an icon, a drawable and a URL each end up in the target `ImageView`
- preload with a positive width applies the override
- the notification path still delivers a bitmap to the RemoteViews target